ImagePickerActivity still gates its storage permission checks on bare API-level numbers (16 and 23), and one check passes the permission as a raw string. Readers have to remember which release each number means. The same literals are being cleaned out of the other editor screens. The wanted result is named platform constants, with the same behaviour: the same API levels and the same permission.

In ImagePickerActivity, needsStoragePermission returns true only when SDK_INT is at least 16 and ContextCompat reports WRITE_EXTERNAL_STORAGE as not granted. It spells that permission as the raw string "android.permission.WRITE_EXTERNAL_STORAGE". Further down, the code calls requestPermissions with request code 1 only when SDK_INT is at least 23 and the activity's own checkSelfPermission fails. Otherwise it refreshes the backgrounds straight away. The logic is fine, but the bare numbers are opaque. The string also sits next to code that already uses Manifest.permission.WRITE_EXTERNAL_STORAGE, which is inconsistent.

The fix is to use Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.M for 23, and Manifest.permission.WRITE_EXTERNAL_STORAGE for the string. These constants resolve to exactly the old values, so the comparisons and outcomes do not change. I am keeping request code 1 as it is. The comment says code 1 stops the request from opening the picker, and onRequestPermissionsResult probably relies on that value, so renaming it belongs in a separate change. I am also not merging the inline check into needsStoragePermission, because the two have different thresholds. The existing comments still read correctly, and no imports need to change since Manifest is already in use in this file. A test only needs to confirm unchanged behaviour: at API 23 and above without permission, the request is made with code 1; otherwise backgrounds refresh immediately.